The upload feature's coordinator no longer matches the shared coordinator, navigator and view-model APIs that the other feature coordinators (account verification, profile, home) have already been moved to. Those APIs have been renamed, so this coordinator falls out of step with them and probably no longer builds. Bring it back in line so the upload flow compiles and behaves like its siblings. Back steps, leaving the feature from the back screen, and moving between the upload type, crop and country screens should all keep working. Each of these moves should keep the same animation choice it has today.

Today `FeatureCoordinator` still uses the older shared contract in several places. It overrides a `getViewModelFactory()` function. `dispatchScreen` calls `navigator.navigateBack()`. The `BackScreen` branch leaves the feature through `featureNavigator.goBack()`. The view-model callbacks call `coordinator.pushScreen(isLoggedIn = ..., screen = ...)` and `coordinator.pop(isLoggedIn = ...)`. Three of the screens' navigation callbacks are named `onPageListener`. The country view model is imported from `country.documents.DocumentCountryViewModel`.

The sibling coordinators now use a different vocabulary. The profile and home coordinators step back with `navigator.handleBackPress()`. The account verification coordinator clears with `featureNavigator.reset()`. The profile coordinator passes an animation flag positionally to `pushScreen` and `pop`, and its view models take intent-named callbacks such as `onLogout` and `onUserUpdated`. The cause here is API drift, not a logic bug. The base class and view models moved on, and this file did not.

The cleanest fix is to adopt the new names directly rather than add compatibility shims in the base class, since the other coordinators have already made the switch. `viewModelFactory` becomes a property override with a getter, and it still builds a fresh `ViewModelFactory` each time, as before. `pushScreen` and `pop` take `animate`, and the lambdas still pass through the value they receive, named `isLoggedIn`. I am only renaming the argument label, not changing what value is passed. The callbacks get their specific names: `onDocumentTypeSelected`, `onCropClicked` and `onUploadDocuments`. `onUploadedDocumentsNotified` keeps its name. The country view model now lives at `elvovo.DocumentCountryAndroidViewModel`. I import it under the old alias, in the same way the profile coordinator aliases its Android view models, so the call sites stay untouched.

The one change in meaning is the `BackScreen` branch. It moves from `goBack()` to `reset()`, which probably clears the feature stack rather than popping one entry. That matches what the comment says this branch is for, and it matches how the account coordinator ends its flow. Even so, I should check that `reset()` actually returns the user to the host. I also need to confirm that the profile view model's `onLogout` and the other callback names match their constructors exactly. Tests should check three things. `dispatchScreen` calls `handleBackPress` for any screen. `BackScreen` triggers `featureNavigator.reset()`. Each renamed callback pushes or pops the expected `UploadScreen` with the flag it receives.